The console handlers compare console error codes against bare integers. For example, 302645248 means "no records / no such object" in several lookup methods, and 369164288 means the object is missing. Readers cannot tell what these numbers mean without tracing them elsewhere, and a typo in one copy would silently change behavior. These checks should refer to the error conditions by name, consistently across the handlers, while keeping exactly the same runtime behavior.

In this handler three catch blocks swallow a ConsoleException when getErrorCode() equals 302645248 and rethrow anything else. The two list-collecting methods return whatever was gathered, usually an empty list. The online-status method returns the status computed so far. The comments next to them repeat the raw number, which explains nothing. The same literal is scattered across other handlers such as SemClientAgentHandler, SemHostHandler, SemAgentHandler and LanDeviceExcludedHandler. A second literal, 369164288, shows up in SoftwarePackageHandler and ServerHandler. I will replace each literal with a named constant from the shared ErrorCode class in com.ralrora.scm.util. Here that is INVALID_OBJECT_TYPE, which I add an import for, and I update the comments to use the name.

A local private constant per handler would be simpler, but it would duplicate the mapping in every file, so the shared class is the better place. The one requirement is that ErrorCode.INVALID_OBJECT_TYPE equals 302645248 and ErrorCode.OBJECT_NOT_FOUND equals 369164288. I still need to confirm that in ErrorCode and check that the type matches getErrorCode(), so the != comparison stays a primitive comparison. The conditions and rethrow paths stay exactly as they are. A test should pin down that each constant equals its old literal, and that a ConsoleException with the INVALID_OBJECT_TYPE code is swallowed while any other code still propagates.